The dispatch-order refresh in the navigation package is still written as a private composable function that hands back a lambda. Only composable code in the same file can obtain it, even though it reads no composition state. It also no longer matches the assigned-orders refresh: that refresh now keeps the surfaced order id as nullable and has no foreground-allocation-window argument. I want the refresh to be an ordinary callback object, built once from its collaborators and state holders and usable anywhere a no-argument callback is expected. The order-number launch handler already works this way.

Today `RefreshDispatchOrdersAction` is a private `@Composable` function that returns a `() -> Unit`. When that lambda runs, it launches one coroutine on `drawerScope`. Inside it calls `refreshAssignedDispatchOrdersFromBackend`, then `refreshMyDispatchOrdersFromBackend`, each wrapped in its own `runCatching`, and drops any errors. The `@Composable` annotation buys nothing, because the body never touches composition. It only limits where the callback can come from, and being private it cannot be shared outside its file.

The function has also drifted from what it calls. `refreshAssignedDispatchOrdersFromBackend` now takes `surfacedDispatchOrderId` as `MutableState<Long?>`, where null means nothing has been surfaced yet. Its optional flag is `forceSurfaceFirst`, not `isForegroundAllocationWindow`. So the `MutableState<Long>` parameter and the `isForegroundAllocationWindow = false` argument no longer line up with the target, and this needs fixing in any case.

I am turning it into an `internal class RefreshDispatchOrdersAction` that implements `() -> Unit`. All collaborators and state holders become private constructor properties, and `surfacedDispatchOrderId` is typed `MutableState<Long?>`. This follows `OrderNoLaunchHandler`, which is a class implementing `(String) -> Unit`, so callers can pass an instance wherever the plain function type is expected. A top-level non-composable function returning a lambda would also work, but the class keeps the captured state explicit and matches the existing handler.

Inside `invoke`, the two-step sequence with its error swallowing moves into a `RefreshDispatchOrdersTask` that is built fresh on each call and then run. That task has to keep the current guarantees. The assigned-orders step runs first and the my-orders step second, never concurrently. A failure in the first must not stop the second. The doc comment on `refreshAssignedDispatchOrdersFromBackend` says backend failures reach the caller, so the task is what catches them. Because `forceSurfaceFirst` defaults to false, leaving it off keeps the once-per-order behaviour the old false argument was aiming for.

I need to be clear about the edge cases in the comments. `launch` returns at once, so `invoke` never waits. Calling it again while a refresh is running starts a second, overlapping refresh on the same state holders. Both may write `assignedDispatchOrders` and `surfacedDispatchOrderId`. I am not adding deduplication here, but the comment should state this plainly. Cancelling `drawerScope` cancels any refresh in flight. The state holders are captured at construction, so call sites must build the instance with the same holders the UI reads, probably inside a `remember` keyed on them. Otherwise a recomposition could leave a stale instance pointing at old state.

Other work follows from this. Every site that called the composable now constructs the class instead. Whoever owns the surfaced-id state must hold it as `MutableState<Long?>`, and those declarations and their initial values need checking. The `Composable` import goes. A test should check several things:
- `invoke` returns before the backend answers.
- With an assigned-orders failure, `myDispatchOrders` is still updated.
- With a null surfaced id and a listening driver with no active order, the first assigned order is surfaced once.
- A second call with the same first order does not play the prompt again.